In TrayStoriesDownloadTask, the LoginActivity reference is stored and passed around under the name appContext. That suggests an application Context when it is really the activity, and the task calls activity-specific methods on it such as getActiveSession(). The misleading name makes the code harder to read and invites wrong assumptions about its lifetime. The field and the constructor parameter should have a name that says what they actually hold. Behavior must not change.

Right now the task keeps a LoginActivity in a field called appContext. The constructor takes a parameter of the same name, hands it to FileStorage, and later uses it to call getActiveSession() for both the ReelsTrayRequest and the per-user UserStoryRequest. The type is an activity, not the application context, so the name is wrong. A reader could reasonably think it is safe to hold across configuration changes, or that it is interchangeable with getApplicationContext(). I'm renaming it to activity. I considered a name tied to its role, like sessionProvider, but it is also used as a Context for FileStorage, so plain activity covers both uses honestly.

This is a pure rename. The field, the constructor parameter, the this.activity assignment, the FileStorage construction and the two getActiveSession() call sites all change together, and nothing else moves. The field is private, so no outside code reads it by name. Callers pass the argument positionally, so they need no edits. The same kind of naming cleanup is going on in the sibling adapters and SearchSuggestions, and I keep this one equally narrow. No new test is needed beyond the project still compiling and the existing download flow behaving the same: the tray fetch, the fallback per-user story request, and the success and failure counting.